The page-loading code in the latest-videos list names its per-page list "items", the same name as the fragment's field. Every reference to the field therefore has to go through LatestFragment.this, and a comment is there just to explain it. I want the local list named so that it no longer shadows the field and the code reads plainly, with no change in behaviour.

In the response handler, a local raw ArrayList named items collects a VideoModel for each record in the "data" array. Because it shadows the field, the code uses LatestFragment.this.items to append the page and to shuffle only the newly added tail, from size minus page size up to size. A comment explains the shadowing. Renaming the local to pageItems lets the field be written as plain items. That means the comment can go, and the rest of the block can stay as it is. I prefer this to keeping the qualifier, because the qualifier is easy to drop by mistake, and dropping it would silently shuffle the page list instead of the field.

I need to make sure every use of the local is renamed. One is the add inside the loop. The others are the argument to addAll and the size in the subList bounds, where the page's size must still be used, not the field's. The existing comment about shuffling only the new page still holds. A test should check two things after loading a second page: the rows from the first page keep their positions, and the field grows by exactly the page count.